The failure callbacks on our HTTP request handlers name their second parameter inconsistently. In TaskHttpApi every onFailure override calls it `check`. In the standalone callback classes and in DefenceApi and SupportApi it is called `s`. The value is the failure message passed in by RequestCallBack, and neither name says so. I'd like every onFailure override across these APIs to use one name that makes clear it holds the message. That way readers stop wondering whether `check` has some meaning of its own, and the handlers read the same throughout. Behaviour must not change.

Every onFailure override in TaskHttpApi is declared as onFailure(HttpException exception, String check). None of them reads `check`. Each one only reports a fixed failure through its callback: onLong(1,0l), onAddress(1,null), onBoolResult(1,false), onTriple(1,0,0), onTaskItem(1,null), onTripleResult(1,0,0), onIntegerResult(1,0) and onTaskCompleted(1,0). The name `check` sounds like a verification flag or a result code, which misleads readers about a string that only carries the failure message. The other request callbacks use `s`, which says nothing at all.

I'll rename the parameter to `msg` in all eight TaskHttpApi overrides. I could instead match the existing `s` convention, or go as far as `errorMessage`. The rest of the codebase has no convention worth keeping, so I'd rather choose a descriptive name once and apply it everywhere. `msg` is short, and it fits the compact style of these anonymous classes.

For consistency the same rename goes into the other handlers: StatusCallback, CancelOrderCallback, GiftRecordCallback, GiftListCallback, MallGoodsCallback, SignCallback, OrderSnapshotCallback, BooleanResultCallback, OrderCreateCallback, PrePayOrderCallback, WxPrepayParamCallback, and the anonymous callbacks in DefenceApi and SupportApi. WxPrepayParamCallback keeps its `httpException` name for the first parameter, since only the second one changes. The comments in DefenceApi and SupportApi about result codes 1 and 2 stay as they are, because the codes themselves do not change.

Parameter names are not part of a Java method signature, so the overrides still match RequestCallBack, and callers are unaffected. Since no body reads the parameter, the rename cannot shadow or collide with anything. No new test is needed. The existing build and any tests of the failure paths should still see the same code-1 or code-2 results and the same null, false or zero payloads. If anything reflects over parameter names, it still needs a look, though that is probably not the case.